In the profile store screen, the callback parameter that carries the kind of request just completed is named `parser`. That name suggests a parser object rather than a request type, and it makes the success and failure handlers harder to read. The parameter should be named for what it is, and behavior must stay exactly the same.

Both `onParserSuccessFull` and `onCalretecFailure` take an `SpRequestTypes` value named `parser`. It is passed to the super call, compared against `LOGIN` and `APP_LOGIN` to decide whether to call `dismissProgressDialog()`, and used as the switch subject (for example `GET_USER_DETAILS`). The value is an enum of request kinds, not a parser, so the name misleads anyone reading the branching logic. I'll rename it to `requestType` in both overrides and update every use inside them: the super calls, the login check and the switch.

The rename is local to the method signatures, so callers and the overridden base methods are not affected. Java matches overrides by parameter types, not names. The failure handler still always dismisses the dialog, and the success handler still keeps it up only for the two login types. I should check the switch body for any other references to `parser` so nothing is left unresolved. No new test is needed beyond confirming the file compiles and the login, non-login and failure paths behave as before.